The login, forgot-password and reset-password screens name the same things in different ways. LoginActivity and ForgotPwdActivity call the back icon field back_iv, while ResetPwdActivity and the rest of the code use the m-prefixed style. The third parameter of the onFailure overrides is variously called isNetAvailable or isNet, but the base handler is passed a constant and the value works as a toast flag. The findViewById calls also carry casts they no longer need. I want these screens brought to one consistent, accurate naming style, with no change in behaviour.

In LoginActivity, initView fetches every view with an explicit cast, for example (CheckedTextView) findViewById(R.id.lock_ctv1). It stores the back arrow in a field called back_iv, hides it with View.GONE and registers it in initListener. The other fields all use the m prefix, such as mLockCtv1, mEmailEt and mHintTv, so back_iv is the odd one out. The same field name appears in ForgotPwdActivity. ResetPwdActivity already calls it mBackIv, so I'm renaming it to mBackIv in both activities. The javadoc on the empty back-key override names back_iv. I'm rewording that comment to say "the back icon" so it doesn't refer to a field that no longer exists.

The casts are redundant, since ForgotPwdActivity already assigns findViewById without them. That only compiles because findViewById returns a generic type inferred from the target. I'm dropping the casts in LoginActivity and ResetPwdActivity so all three screens look the same. The field types stay exactly as declared, so each assignment still resolves to the same view class. I'm not using a view-binding library or a butterknife-style approach. That would be a much larger change than a naming cleanup needs.

The onFailure overrides are the part where the current names actively mislead. The third boolean is called isNetAvailable or isNet, and the comments say the base handler is passed true or false "for network availability". What each override actually does is pass a hard-coded constant to super.onFailure: true in LoginActivity, false in ResetPwdActivity and ForgotPwdActivity. A reader would take those constants as a claim about connectivity. I'm renaming the parameter to showToast and rewording the comments to call it the toast flag. I'm basing that name on how the overrides use it, and I should confirm it against the MSObserver base class before relying on it. The plain onFailure(int status, String msg, ...) callbacks in LoginActivity and ResetPwdActivity get the same rename for consistency, even though their bodies only call dismissLoading. Parameter names don't affect overriding, so I'm leaving the MSObserver signature alone, though it still needs a look for consistency.

While I'm in ForgotPwdActivity, two more local names are misleading. setResend(final boolean b) is clearer as enable. The local string "2" is called time but is passed as the type argument to both postSendEmail and checkEmailCode, so I'm renaming it type. The comment about keeping the two requests matched still holds, because both calls keep the same literal.

None of this should change behaviour, and nothing outside these activities should refer to their fields by name, though I'll search for back_iv to be sure. A test should check these unchanged behaviours:
- The back icon on the login screen is still hidden.
- A login failure still shows the invalid-credentials toast.
- The send-code and check-code requests still carry the same type value.